The fragments carry leftover clutter. Each onCreateView looks up a drawer_layout it never uses and keeps the DrawerLayout import only for that. Each findViewById result is also cast explicitly, which the support library no longer needs. The views, titles and list behaviour should stay exactly as they are.

In LTurnosFragment.onCreateView I fetch the activity's drawer_layout into a local DrawerLayout named layout. Nothing reads it, so the lookup and the DrawerLayout import can both go. The toolbar_title TextView and the lista_turnos ListView are each wrapped in an explicit cast. With a support library whose findViewById is generic, the compiler infers the type from the assignment, so the casts are only noise. I'm keeping the lookups themselves, since the title still has to be set from the activity layout and the list from the fragment's view.

AbonosFragment, MainFragment, ReservaFragment and WodFragment have the same unused drawer lookup, so I'm cleaning them all together. FichaFragment is the exception: it assigns the drawer to a field, so it keeps the lookup and loses only the cast. Behaviour shouldn't change. The check is a build that compiles cleanly, after which each screen still shows its title and list.